On the honor screen, if the badge request fails or throws, the refreshing indicator spins forever. The same happens to the donate dialog when the donate request goes wrong. Each indicator should also be dismissed when its own request ends in an error or an exception. Today only a successful load clears it, which leaves the screen stuck after a network or API failure.

In init, the view model calls showRefreshing and showDialog, then fires two requests. The refreshing indicator is cleared only inside applyBadgeState, and the dialog only inside applyDonateState. Both are reached only through onSuccess. The onError callbacks just log with logBadgeError and logDonateError, and no onException handler is passed. So any failed or thrown request leaves its indicator up for good. The init comment states that clearing happens only in applyBadgeState and applyDonateState, so it needs rewording too.

I could hide both indicators in onCompletion, but that would add a second clear alongside the success path. Also, this code doesn't tell me whether onCompletion runs before or after onSuccess, which I'd need to check in the request helper. Instead I'm pairing each indicator with its own request. onError logs and then calls hideRefreshing or hideDialog, and a new onException does the same hide. I still need to confirm that the request helper accepts an onException parameter. A test should make each request fail or throw on its own and check that only the matching indicator clears, while the other one still waits on its request.